The journal list screen has no way to get its data one page at a time from the backend. It needs to request a given page and page size, sorted by a chosen field in ascending or descending order, and optionally narrowed to one provider or a search text. It also needs the page number, whether more pages follow, and the total count, so the list can append or refresh as the user scrolls or searches.

JournalApi extends BaseCrudApiClient and today only overrides the response and error parsing for single journals, unwrapping BackendSingleResponse. It has no list call that understands pagination, so the screen can't load pages. I'm adding a fetchJournals method that builds the query from page, limit, a sort string of the form "field:desc" or "field:asc", and optional provider_id and search. Search goes in only when it is non-blank, so an empty search box doesn't send an empty filter. I'm reusing the client's generateRequestId, executeWithRetry and httpClient.send with an ApiRequest.Get and a 30-second timeout, rather than hand-rolling a ktor call, so retries and request ids behave like the other calls. The response goes through parseResponse and toPageResult into a Result2 of PagedResponse.

Probably the list-state update code on the other side reads page, hasNext and total from the result, so those fields have to come through. A test should check the exact query map: sort direction in both orders, provider_id left out when it is null, and search left out when it is blank or only whitespace.